In the multi-block furniture code, the break handlers name local variables after the wrong half of the pair. In MultiBlock1x1x2 the state of the block above is called botState. In the side-by-side block, top/bot names are used for left and right neighbours. These misleading names make the logic hard to audit and invite bugs. Rename them to say what they hold, without changing behaviour.

In MultiBlock1x1x2's break handler, the branch for a lower half computes topPos one step up with method_10093(field_11036). It then reads that state into a local named botState. A comment had to warn readers that the name was wrong. MultiBlock2x1x1 has the same problem in worse form. Its neighbour is sideways, found through method_10170 or method_10160 of the facing, yet the locals are called topPos in the placement path and topPos, botPos and botState in the break path. I want names that match what each variable holds: topState here, and leftPos/leftState and rightPos/rightState in the horizontal block. The apologetic comments can then go or be shortened.

This is purely a rename. The conditions must stay the same. A half is cleared only when its partner is this block with the expected TOP or RIGHT value, and the flag value 35 and the call to super are also unchanged. Because no behaviour changes, existing break tests still apply. A test that breaks either half of each shape and checks that the partner becomes air, while an unrelated neighbour survives, pins this down.